Several test helpers and Screens.tapText each repeat the same three steps: scroll a view into the window as a finger would, lay out the root view, and assert it lies within the window. The copies should live in one shared helper, so that tap behaviour stays consistent.

In DubSeriesDetailActivityTest.tapIn, the target is first checked as shown. Then I call requestRectangleOnScreen with a Rect the size of the view, run Screens.layOut on the root view, and assert getGlobalVisibleRect with a message about the text. The same block appears in UnitWordsTest.hinted, TongXueQuanFragmentTest.tap, MathSynchronizeFragment2Test and Screens.tapText. Apart from the view they lay out, the copies differ only in the message. MathSynchronizeFragment2Test also lays out home's decor view instead of view.getRootView(), which is probably the same view when the button sits in the activity's window. That is worth a glance.

I'll add a static Screens.intoWindow(View, String what) that runs the three steps and builds the message as what + " within the window". That keeps each caller's existing wording, except TongXueQuanFragmentTest.tap, whose "within the window" becomes "the view within the window". Each caller then makes one call, and tapText uses it too. Where the test files no longer need android.graphics.Rect, the import goes. DubSeriesDetailActivityTest still uses assertTrue elsewhere, so that import needs a check before anything is trimmed. No test should change outcome. The existing tap tests pin down the behaviour.